The locator home screen, the screen that lists nearby places around the user, is written against unclear single-letter calls such as `a(...)`, `b()` and `d(false)`, and reads coordinates as `mLatLng.a` and `mLatLng.b`. It also gets the current user through `getUser_2()`. Nobody can tell from the code what these calls do, or whether latitude and longitude are passed in the right order. The screen should use the readable, documented method and field names of the maps, analytics, action-bar and nudge libraries, and the app's usual current-user accessor. Behaviour must not change.

Today the screen works as follows. In onCreate it sends a user with no name to GetNameActivity, using `MyCarApplication.getUser_2()`. It then initialises the NudgeView through `nudgeView.a(this)`. When the map is ready, it calls `mGoogleMap.a(true)` and `mGoogleMap.b().b(false)`, moves the camera to `mLatLng`, and zooms to 18. The coordinates are read as `mLatLng.a` and `mLatLng.b` in several places: the distance check against the cached previous position, the `LocatorDetailListMapper` constructor, the `location=` parameter of the nearby-search URL, and the cache update through `setPreviousLatitude` and `setPreviousLongitude`. onStart sets the tracker screen name to "Locators" with `tracker.a(...)` and sends a hit built by an unclear `e.d()` builder. The toolbar setup calls `d(false)` and `b(false)` on the support action bar, and onPrepareOptionsMenu calls `a(drawable)` on it.

The problem is that none of these names tell a reader anything. The library classes involved (GoogleMap, UiSettings, CameraUpdateFactory, LatLng, the analytics tracker and HitBuilders, ActionBar and NudgeView) all have well-known named methods. The code here probably does not even build against their public APIs. Even if it did, every `a` and `b` would be a place where a later edit could quietly swap latitude and longitude, or a move for an animate. The sibling activities have the same pattern: LocatorMapActivity, ParkYourVehicleActivity and LocatorDetailListActivity. I want the whole locator area fixed together, so this file should not be the one that is left behind.

I am swapping each call for its documented name instead of wrapping these calls in local helpers. Helpers would keep the unclear calls alive underneath and add a layer that explains nothing. The mapping has to follow what each call does today:
- `mGoogleMap.a(true)` becomes `setMyLocationEnabled(true)`.
- `b().b(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)`.
- `a(CameraUpdate)` becomes `moveCamera`, and `b(CameraUpdate)` becomes `animateCamera`. This matches how LocatorMapActivity animates to its bounds.
- `CameraUpdateFactory.a(18.0F)` becomes `zoomTo(18.0F)`.
- On the action bar, `d(false)` becomes `setHomeButtonEnabled(false)`, `b(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and `a(drawable)` becomes `setBackgroundDrawable`. This is the same mapping ParkYourVehicleActivity uses.
- The tracker calls become `setScreenName("Locators")` and `send(new HitBuilders.ScreenViewBuilder().build())`.

The subtle part is the coordinates. Every existing use pairs `a` with latitude and `b` with longitude: `setPreviousLatitude(mLatLng.a)`, and the `distanceFromInKm` call next to `getPreviousLatitude()`. So `a` maps to `latitude` and `b` to `longitude` everywhere. The places URL then keeps its "lat,lng" order, and the mapper keeps its argument order. I must not reorder anything while renaming. The `getPreviousLatitude() != 0` guard, the 5000 radius and the null-name redirect stay exactly as they are.

The user accessor is a separate inconsistency. This screen uses `getUser_2()`, and LocatorMapActivity uses `getUser()`. I am moving both to `getCurrentUser()`. I still need to confirm that MyCarApplication exposes it and that it returns the same user object as the old accessors. The other files in this batch carry related edits: `AppFlavor` becomes `AppVariant` in LocatorDetailListActivity, an import moves from DialogUtils to PermissionDialogs, and ParkYourVehicleActivity changes `googleApiClient.e()` to `connect()` and `status.d()` to `getStatusCode()`. Those should land together so the project builds as a whole.

For tests, this is a pure rename, so the checks should pin down that behaviour is unchanged. The nearby-search URL should contain `location=<latitude>,<longitude>` in that order. After a successful search, the cached previous latitude and longitude should equal the current position's latitude and longitude, not each other's. A user with a null name should still be redirected to GetNameActivity and the screen finished. onStart should report the "Locators" screen name. Beyond that, a clean build of the app against the libraries is the main signal.